Activities decide whether to restart the app by checking different Navigator fields. Some check session, some sessionData, some instance. So a screen can run without its state, or restart when it should not. Every screen should test one shared indicator of whether app state exists.

Right now ShowJobDetails tests Navigator.session == null in onCreate, onStart and onResume. When that is true it calls Navigator.restartApp and finishes. Other activities make the same guard but test sessionData or instance instead. Those fields probably do not become null together. A screen keyed to one of them can keep running after the state it depends on is gone, or restart needlessly. I want every guard to ask one question, so I am switching all of them to Navigator.appState == null. The other choice, keeping the three fields and checking them all, would leave each screen guessing which ones matter.

The restart-and-finish behavior stays the same. Only the condition changes, in all three lifecycle methods, since state can be lost while the app is in the background. Navigator has to expose appState and null it whenever the state is lost; that still needs a look. Any remaining reads of session, sessionData or instance elsewhere also need review. A test should clear appState and check that each activity calls restartApp and finishes in onCreate, onStart and onResume.